The data binding classes, starting with ReservationFilterBindingImpl, hard-code raw integer resource IDs for included layouts, views found by id, and dimensions. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, which can load the wrong layout, bind the wrong view or pick the wrong padding. These bindings should refer to their resources by name so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now the static block of ReservationFilterBindingImpl hands setIncludes the layout IDs as bare integers such as 2131558532 and 2131558568. It fills sViewsWithIds with view IDs like 2131362361. In the binding logic, titleText's padding calls getDimension with 2131165342 or 2131165308, depending on useTitlePadding. Nothing ties these values to the generated R class, so any change to resources can leave them pointing at something else with no compile error. The fix is to replace each literal with its symbolic reference. That means R.layout.layout_loading_indicator and R.layout.layout_salon_top_details_name for the includes, R.id.radioGroup, radioButtonOne, radioButtonTwo, radioButtonThree, subtitleText and priceText2 for the id map, and R.dimen.menu_header_title_padding and R.dimen.margin_small for the padding. The same cleanup applies across the sibling bindings (SalonCatalogBinding, ShopTokushuBinding, MenuItemBinding2, SalonTopMenuBinding, SalonReservationSlotBinding and others), which repeat many of the same IDs.

I am not touching the slot indices, the include names, the ordering or the dirty-flag logic. The constructors probably cast slots by position, so only the third argument of setIncludes, the keys of the id map and the getDimension arguments change. I have to map each number to the right name carefully, because a slip would compile cleanly and still bind the wrong view. A test should inflate this binding and check three things: that slots 6 to 11 resolve to the expected radio group, radio buttons and text views, that both includes inflate, and that titleText's bottom padding matches the dimension picked for each useTitlePadding state.